FieldWorkViewModel is about to take on state and actions for many upcoming features: issues, updates, home queue and logs, map walks, meetings, funds, contacts, responsibilities, notifications, reminders and reports. Each feature's code needs a clear, agreed place in the class so parallel work stays organized and conflicts stay small.

Right now FieldWorkViewModel, an AndroidViewModel, holds its existing logic split into commented region blocks, and the last one closes just before the end of the class. Issues 7 through 17 will each add state and functions to this same view model. If every branch appends at the bottom of the class, the merges will fight over the same few lines, and the class will end up in whatever order things happened to land. Splitting the view model into several classes is something the structure allows, but that is a larger design choice. The code already uses regions, so the lighter step is to keep that habit.

So I am adding empty, labelled region markers, one per issue and in issue order, after the last existing region. I am not changing any behavior and adding no fields or functions, so there is nothing new to test. I only check that the file still compiles and the closing brace stays where it is. Later work for each issue goes inside its own markers.